The list of stone placements on the stones object is accessed as `L1`, and that name says nothing about what the list holds. Every placement of every stone lives in it, and several places reach into it: the dancing-links solver, solution handling, and now tests that check exact covers. The list should be exposed under a readable name, `variants`, that tests and other code can rely on, with no change in behaviour.

In `createNodes` the Solver walks indices 0 to size−1 of `stones.L1`. For each index it builds a row header whose applicationData is the index, and it puts that header in the column given by that entry's `istone`. It then adds five nodes in columns `StonesCount + VP[jc]`. Later the solution callback fetches `stones.L1.get(v)` to turn a chosen row back into a placement. So the row index and the list index have to stay the same thing. A rename keeps that mapping exactly, and it is the least risky fix. Wrapping the list in an accessor or copying it would add indirection and would not help the tests, which read `view.ST.variants` directly.

The field itself is declared on the stones class, which is another file, and it has to be renamed there. Every other use of `L1` in the project also needs a look, probably in the view code that fills the list through `exact_var` and that reads solutions. A missed use would stop the build, so the compiler will catch it. Tests should pin down that `search_all` and `new_search_all` still find placement pairs that cover all ten cubes with two distinct stones. They should also check that a level no pair of stones can fill gives no solution.